Tapping a photo in the review strip on a product page should open the review image detail screen. That screen should show the photo's review, with the reviewer's name and the review text. Pressing "Thanks" there should record a helpful vote for that review, or ask a signed-out user to log in.

Today this does not work. The detail screen is written against older names for its binding, the selection state, the adapter, the view model and the login check. It no longer fits those classes, so the path from a review photo to its review is broken.

The activity is meant to be a thin screen over existing pieces. It shows a horizontal strip of review images, driven by a `ReviewImagesDelegate` page state and the adapter. Above the strip is a panel bound to the selected item, and a "Thanks" button sends a like. As written, it calls members that do not fit what those classes offer now. Examples are `pageState.selectedIndex` and `selectedItem` as properties, `pageState.refreshItem`, `adapter.refreshItems`, `adapter.getItemOffsetsFor`, `viewModel.refreshing3`, `setProductId`/`getProductId`, `RequestRegistry.getInstance().isUserRegistered`, and a `GalleryImage` type for the gallery hand-off. The cause is drift: the surrounding API moved, this screen did not, and so the feature cannot be reached.

My approach is to bring each call site in line with the current shapes, not to add shims back into the shared classes. The binding becomes `ProductReviewBinding2`. The list callback becomes `setListData` with non-null `AdapterItem`s, so the explicit nullable type argument on `ListUpdate` goes away. Offsets go through `applyModuleOffsets`, and refreshes go through `updateModules`. Selection uses `getSelectedIndex()`/`getSelectedItem()`/`setData()`. `productId` is read and written as a property. The image change listener is assigned as a property, and `isEventBusEnabled` is overridden as a function. The login check goes through `RequestRegistry.profileRepository.isLoggedIn`. I could re-add the old names as aliases in the adapter or page state, but that would keep two vocabularies alive for one behaviour.

One change outside this screen is that `resolveSelection` in `ReviewImagesDelegate` is private. That method already does what the old `refreshItem` calls wanted. An empty list gives null, and a null candidate gives the first item. An unknown candidate gives the first item, or keeps the current selection when fallback is off. I make it public rather than writing a second copy here. The two call sites keep their intent. When a later page arrives, it is called with the default fallback. The gallery return passes `false`, so a stale item never jumps the selection to the start.

The edge cases need care. The "load more" placeholder can be the selected cell when data arrives or loading ends. In both places the selection must move back to a real image before binding, and I keep those checks on the new getters. The subtitle uses `getSelectedIndex().plus(1)` and skips 0, which is what a selection of -1 produces. It also skips an unknown image total. For the gallery, `itemList` holds only images from the selected review, and the scan result index is checked against that same list. The attachment id from the intent is used once on the first delivery and then cleared, so later reloads do not snap back.

Elsewhere, the product page probably also has to start loading review images so the strip has cells to tap. `loadReviewImages` next to `loadReviewSummary` looks like the spot. I still need to confirm that the view model exposes `refreshing`, `imageTotal`, `hasMorePages` and a mutable `productId` under those names.

A test should go end to end. Sign in, open a product route, and click the first child of the review strip's container. It should assert that the next screen is this activity and that its texts include the reviewer's name and the review body. Then it should press the Thanks control, settle, and check that the shop's helpful votes for that review contain the customer. That covers the strip selection, the panel binding, and the logged-in branch of the like.